The guide popup keeps two public fields whose names say the opposite of what they hold. `accumulatedWidth` actually sums the line heights from `measureView` and is used as the total text height. `maxHeight` actually keeps the widest line. Anyone reading the positioning and margin maths, or using these fields from outside, is misled into treating a height as a width and the reverse. The fields should be renamed so each name matches its content: a total text height and a maximum text width. Layout behaviour must stay exactly the same.

Right now the measuring loop calls `measureView(textView, point)` for each line. It adds `result[0]` into `accumulatedWidth` and folds `result[1]` into `maxHeight` with `Math.max`. The Javadoc on those fields already says the first value is a height and the second is a width. It gives the examples of two 40 px lines summing to 80, and lines 120 and 180 px wide giving 180. So the comments are right and the identifiers are wrong. Every place that consumes them confirms this. `maxHeight` is added to `arrowWidth` and `contentWidth` to shift `showX`. `accumulatedWidth` is subtracted from `showY` and compared against `dm.heightPixels`. The names are simply swapped relative to their meaning.

That swap is the whole problem. The arithmetic works, but reading `showX -= ... + maxHeight ...` makes it look as if a height is being mixed into a horizontal offset. It invites someone to "fix" it into a real bug. The margin check `dm.heightPixels >= accumulatedWidth * 5 + ...` reads like a width-versus-height comparison, which it is not.

I could just swap the two names, but `maxHeight` as a name for a sum would still be wrong, because one value is a sum and the other is a maximum. Descriptive names that state both the quantity and the aggregation, `totalTextHeight` and `maxTextWidth`, say exactly what the Javadoc already explains. I will also keep the initialisers as they are. `maxTextWidth` keeps its explicit `= 0`, and the total keeps relying on the default int value. That way nothing about state changes, not even cosmetically.

Every use has to move together. That means the two updates in the measuring loop and the `showX` adjustments for the top and start arrow modes. It also means one branch in each of the two layout-direction checks, where `showX` is reduced by `arrowWidth + contentWidth * 2 + ... + size[1]`. Then come the `showY` offset that lifts the popup above the anchor, and the screen-height margin logic. The margin logic sets top and bottom margins to twice the total, or splits the leftover height into `space`, which can go negative on small screens. None of the expressions change beyond the identifier. Because both fields are public, other classes in the project might read or write them. I still need to search the whole codebase for `accumulatedWidth` and `maxHeight` on this class and update those call sites. If this is a published library, the rename also breaks external callers, which is worth noting in release notes.

There are no new edge cases, since behaviour is meant to be identical. I should not quietly change anything nearby, such as whether the total is reset between calls or the possibly negative `space`, inside a rename. Those are separate questions.

A test should pin down that the two fields hold the right quantities. For a popup with known line sizes, the total height should equal the sum of the first measured values and the max width should equal the largest second value. The computed `showX`, `showY` and margins for each arrow position, including the RTL branch, should match the values produced before the rename.